The test driver's scripted "push" delivers an FCM-style message to the app but never tells the fake backend that it sent anything. Scripts cannot act on a view in the way a member pulls down to refresh. Notification journeys that depend on stored pushes or on refreshing a list cannot be exercised end to end.

Right now the "push" command parses the JSON after the command word into a data map. It finds the service that handles MESSAGING_EVENT and calls onMessageReceived on it, and that is all it does. A real backend keeps what it pushes for the member signed in on the device, so screens that later list those notifications would find nothing. To mirror that, I read the member's number from the "mca" entry of the "loginPrefs" shared preferences, which is where the sign-in helpers write it. When the message carries a "sender" and a member is signed in, I record it with AppHost.server().pushed(member, sender). When no one is signed in, or the message has no sender, it stays purely a delivery, as it is today.

I also add a "pull" command that resolves w[1] with host.find and passes the view to host.pull, which probably performs a swipe-to-refresh. It ends with break, like its neighbours. A test should push with a sender while signed in, check that the backend now lists the push, then pull the list and see the refreshed entry.